Chart lists such as the music chart cannot be refreshed in place. When a newer load of the same chart arrives, callers either swap in a whole new object, which breaks anything still holding the old one, or copy fields by hand. I want a chart list to take over the entries and update time of a newer load of itself, keeping its own identity and title. The entries should also be typed as normalized music so callers stop casting.

Right now `MusicList` holds `musics` as a raw `ArrayList`, and `getMusics()` returns it raw, so every caller casts elements. Its `serializeTo` walks the list and casts each element to the base struct type before `addStruct(3, ...)`, and `createInstance` returns that base type. The base struct type is being renamed to `MusicSource` across the project, so the import, the cast in `serializeTo`, the comment and the return type of `createInstance` all follow that rename. Nothing in the class lets an existing instance absorb a newer load.

I'll add a `merge(MusicList other)` method that clears `musics`, adds all of `other.musics`, and copies `other.updateTime`. I'm keeping the same list object rather than assigning `other.musics` to the field. That way anyone holding the result of `getMusics()` sees the new entries, and the two instances don't end up sharing one mutable list. The title is left alone because a newer load of the same chart should have the same title. The method returns `true` to match the boolean style of `serializeTo`. Typing the field and getter as `ArrayList<NormalizedMusic>` makes this copy type-checked. `PlaylistList`, `KeywordList` and `AlbumList` get the same method for consistency. The `*ListData` containers rename their getters to `getItems()`, so callers of the old getter names still need a look.

For edge cases, `merge` assumes both lists are non-null, although `serializeTo` tolerates a null list. I should check that the constructor always initializes `musics`. A test should confirm three things after a merge: `getMusics()` returns the same instance with the other list's contents in order, `updateTime` equals the other list's value, and the title is unchanged. It should also confirm that serialization still writes each entry under field 3.